The friends list and many other screens parse server JSON through an opaque class `h.g.b.f_2` and its method `a`, whose purpose is unclear to anyone reading the code. We want these screens to parse JSON through the standard Gson API so the code is readable and maintainable, with parsing behaviour unchanged.

Today `FriendsListActivity` keeps a lazily created `f_2` in its `gson` field and calls `gson.a(data, LuckFriendsList.class)` in `canDownload`. From the call shape and the field name, `f_2` is probably Gson and `a(String, Class)` probably deserializes JSON into the class. The same pattern appears across achievements, events, invitations, gifts, care, lucky and profile code. `MyFragment` also catches an exception type `u` that probably corresponds to `JsonSyntaxException`. Replacing these with `com.google.gson.Gson`, `fromJson` and `JsonSyntaxException` makes the intent readable without changing what the parsing does. I would do this everywhere in one pass rather than hiding `f_2` behind a wrapper, because a wrapper would keep the obscure type alive.

The lazy creation and the null check on `school` stay as they are. The comments in `canDownload` still mention `f_2` and should probably be updated separately. The `com.google.gson` dependency needs to be on the build classpath, and every other remaining `f_2` or `u` reference in the project still needs a search. A test should check that a sample friends-list JSON produces the same `luckyGodRankVoList` as it does today. It should also check that an input that yields no object still makes `canDownload` return null.